Library loading now receives downloads as DownloadWithAdditionalInfo items and not as bare Download objects. AudiobookWithDownloads only accepts a List<Download>, so every caller has to unwrap each item itself. I want a simple, consistent way to build an AudiobookWithDownloads from an audiobook plus a list of those richer download records.

AudiobookWithDownloads is a serializable data class that holds an Audiobook and a List<Download>, and it implements AudiobookEntity. In the merge repository, library loading now works with download records that wrap a Download inside a `download` property. It collects the distinct `it.download.parentId` values and builds a result list of AudiobookWithDownloads. Building each entry by hand with a `.map { it.download }` is repetitive and easy to get inconsistent across call sites.

I'm adding a companion factory on the data class, not a secondary constructor. Both constructor forms would take a List as the second argument, so on the JVM they would have the same erased signature and clash. A named factory avoids that and reads clearly at the call site. The factory only extracts `download` from each item, keeping the input order, and drops the extra info. An empty list simply gives an entry with no downloads.

The repository's grouping code probably needs to switch to the factory. A small test should confirm that the resulting `downloads` equal the unwrapped Download objects in order and that the audiobook is passed through unchanged.